The floating button behaves badly when it is released. It often decides which edge to snap to based on its left edge rather than its centre. If it is released exactly at the screen middle it stays stuck there. Any tiny finger jitter during a tap cancels the click. Release should snap to the truly nearer edge, and a slightly wobbly tap should still count as a click.

On ACTION_UP, FloatButton compares getX(), which is the view's left edge, with screenWidth / 2. A button whose centre sits right of the middle can therefore land on the left edge. When getX() equals the midpoint exactly, neither branch runs and the button stays unsnapped. I will compare the centre, getX() + getWidth() / 2f, against the midpoint instead. I will also make the second branch a plain else, so every release snaps to one edge or the other.

The tap check needs the raw up coordinates to match downRawX/downRawY exactly. On real touchscreens that almost never happens, so clicks get swallowed. I'll treat a release within 50 px on both axes as a tap that falls through to super, and return true otherwise. That threshold is a fixed pixel value, not density-scaled. A touch-slop constant might be nicer, but I'm keeping it simple. FloatAdvice has the same snapping and tap logic, so it gets the same change to stay consistent. Tests should cover a release at the exact midpoint, a centre just left and just right of it, and movement of 50 versus 51 px.